In the download manager view, the layout params for the edit-mode popup title and for the footer pass a bare -1 as their width. Readers have to know that -1 means "match parent". The code should say so by name, so the layout setup is readable and not mistaken for a bug. Layout behaviour must not change.

The popup title is inflated from k_popup_title and added to the activity's top_frame. It and the footer built in updateFootLayout each create a LinearLayout.LayoutParams with width -1 and a height read from dimension resources (activity_title_height and footview_height). -1 is the value Android defines for MATCH_PARENT. The magic number is the only problem: it hides intent and invites someone to "fix" it to a positive width.

I'll use the named constant LinearLayout.LayoutParams.MATCH_PARENT, qualified through LinearLayout.LayoutParams so it matches the params class already in use. I'm not changing the heights or how the views are added. Since the value is identical, runtime behaviour can't change, so no new test is really needed. A check that the popup title and footer still span the full width in and out of edit mode would confirm it. Other bare -1 or -2 widths elsewhere in the class probably deserve the same treatment, but that still needs a look.